Several identifiers in the export helpers are misspelled, which makes the code harder to read and search. In BorraArchivos the field that records the match mode is spelled "wichPart", and the same typo appears in ComprimeArchivos. Related code has similar slips, such as "connetion" and "iteratorQureyColumns". The spelling should be corrected everywhere with no change in behaviour.

BorraArchivos keeps a private int, wichPart, that the setup code sets from the part string. "START" gives 1, "INDEX" gives 2, "END" gives 3, and anything else leaves it at 0. The delete loop uses that value to choose startsWith, contains or endsWith against wildCard, and the summary string returned after deleting includes the number. The only problem is the misspelling. Because the field is private, I rename it to whichPart in its declaration, the three assignments, the three branches of the match, and the concatenation in the returned message. The visible text of that message does not change, since only the variable name inside it changes.

ComprimeArchivos copies the same pattern with the same typo, so I fix it there too to keep the two classes consistent. While I am at it I also fix "connetion" in the setConnection parameter of ExportadorClass and "iteratorQureyColumns" in the two loops of ResponseXmlParser. None of these names is public API: an interface parameter name does not bind implementers, and the rest are locals or private fields. A compile is the main check. If any test exists, it only needs to confirm that each mode still selects the same files and that the summary string is unchanged.